The connection-info map screen, which looks up the device's public IP and centres a map on its location, is built against unclear internal classes (a base class called l_2, a callback interface c_2, and map types under d.e.b.b.f) instead of the public AppCompat and Google Maps APIs. Every map call pokes at delegate fields and wraps RemoteException by hand, which makes the screen hard to read, hard to maintain, and liable to break when the libraries are updated. The screen should be expressed through the standard public APIs while keeping its current behaviour.

Right now the activity extends l_2 and implements c_2, and the map arrives through a method named e(). When the location response is parsed, the code builds a marker-options object by setting field b to the LatLng and passes it to googleMap.a.C5. It gets a camera factory from f_2.e, checks that it was initialised, calls H1 with a CameraPosition at zoom 12, tilt 20 and bearing 90, and hands the result to H3. The overlay is built on an options object c_2 by assigning its position, width 2000 and height -1 directly. The bitmap goes through f_2.f and m5, and the overlay comes from c5, which can yield null. Each of these remote calls sits in its own try/catch that rethrows RemoteException wrapped in e_2. The fragment lookup is i().b(R.id.map), and the map request copies the getMapAsync logic inline: a main-thread check, then either calling the delegate or queueing onto fragmentHelper.h.

None of this needs to be spelled out by hand, because the public API already does it. I'll make the activity extend AppCompatActivity and implement OnMapReadyCallback, rename e() to onMapReady(GoogleMap), and type the field as GoogleMap. The marker becomes addMarker(new MarkerOptions().position(latLng)). The camera move becomes moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition)), and the CameraPosition construction stays exactly as it is. The overlay becomes addGroundOverlay with GroundOverlayOptions().position(latLng, 2000f).image(BitmapDescriptorFactory.fromBitmap(bitmap)). The loaded callback becomes setOnMapLoadedCallback. The fragment is found with getSupportFragmentManager().findFragmentById(R.id.map), followed by mMap.getMapAsync(this).

I'm choosing the public wrappers over tidying the existing delegate calls because the library already performs the initialisation checks, the main-thread assertion, the queueing before the map view exists, and the wrapping of RemoteException into an unchecked exception. Rewriting those inline only duplicates library internals that can shift between versions. The two-argument position(latLng, width) leaves the height unset, so it is derived from the image's aspect. That probably matches the -1 height the current code writes. The bitmap is still drawn into a Canvas before use, so that part doesn't change.

There are a few edge cases to note. Both the location handler and the comments assume onMapReady has run before the network response arrives. The handler still dereferences googleMap without a null check. This migration doesn't change that ordering, and it deserves its own look. The old overlay path could hand null to the animation listener when no delegate came back. With addGroundOverlay I get a GroundOverlay object back, and the listener receives it. The "fragment not found" branch still leaves googleMap null, as before.

Other code has to move along with this. MapAnimationUpdateListener must take a GroundOverlay and call setDimensions with the animated value instead of shape.a.E5 inside a try/catch. MapActivityListener probably needs to implement GoogleMap.OnMapLoadedCallback, since it is now passed to setOnMapLoadedCallback directly rather than wrapped in i_2, and I still need to check that. The RemoteException import goes away. Other screens, such as the country list and the remote-config listener, are being moved to the public AppCompat, Tasks and config APIs in the same sweep, so the whole build should compile against the public libraries together.

A test should confirm several things. onMapReady should store the map. getMapAsync should be called when the fragment exists. After a location response there should be one marker at the parsed coordinates, and the camera should sit at zoom 12, tilt 20 and bearing 90. The ground overlay should be centred on that point with width 2000. The animator should drive the overlay's dimensions across 0 to 2000 and keep repeating, and the map-loaded callback should be registered.